The artist screen's code is hard to follow because several names in it mislead. The field holding the cover image address is called `URL`, which reads like the `java.net.URL` class. The background task that downloads the cover is named as if it fetched XML. A JSON object is called `info2`, and the e-mail handler copies the address into a redundant `recipient` variable. This is part of a wider naming cleanup across the activities. The artist screen should keep its current behaviour exactly, and its names should say what each thing holds or does.

The artist activity keeps a string field `URL` that starts with a placeholder image address. Later it is overwritten with the artist-specific cover path built from `id_artist`. When the device is on a Wi-Fi connection, the field is passed to an AsyncTask named `GetXMLTask`. That task returns a `Bitmap`, so the name describes something it does not do. The field name `URL` is all caps like a constant and also shadows the standard class name, so a reader can easily mistake it for a type. In the item click handler, the first element of the JSON array is stored in `info2`, though there is no `info1` nearby. In the contact section, `em_link` is declared final and then copied into another final, `recipient`, only so the anonymous click listener can use it. `em_link` is already final, so the copy does nothing.

The fix is to rename, not restructure. The field becomes `url_cover` and the task becomes `DownloadCoverTask`. The JSON variable becomes `infos`, and the listener uses `em_link` directly. I considered turning the cover address into a constant, but that doesn't fit because the field is reassigned per artist. Passing the address straight to the task would also change more than a naming cleanup should. Every use has to move together: the declaration, the assignment in `onCreate`, and the `execute` call in the Wi-Fi branch. Because `GetXMLTask` is a private inner class, renaming it should not reach outside this file, though it is worth a quick search for stray references.

The edge cases are about keeping behaviour identical. The Wi-Fi check and the `networkInfo != null` guard stay exactly as they are. The extras `active`, `closed` and `RR` keep their key strings, since other activities probably read them by those names. For the e-mail intent, dropping `recipient` is only correct because `em_link` is final and has the same value. Capturing it directly in the anonymous class gives the same `EXTRA_EMAIL` array.

There is no logic to test beyond compiling. A manual check should still confirm three things. On Wi-Fi, the cover for an artist id still loads from the artist-specific address. Tapping an item still passes the three integer extras. Tapping the e-mail icon still opens the chooser with the artist's address filled in. The other activities in this cleanup get the same treatment, and each needs a compile check after its renames.